When a user binds Alipay from the nine-grid lottery's phone-tier payout, "支付宝绑定成功" appears twice, once from the shared wallet bind and once from the lottery itself. It should appear exactly once there, while other withdraw flows keep announcing the bind as they do now.

Right now AppViewModel.bindAlipay always shows "支付宝绑定成功" once the backend confirms the bind, and then it runs onBound. WithdrawBaseViewModel.onBindTypeTwo calls it, and NineLotteryViewModel inherits that. The lottery's fragment says the same line itself, so the user sees it twice. I can't just drop the lottery's own message or the wallet's. Other callers, such as the withdraw popup, probably rely on the wallet toast. So I'll give bindAlipay a toast parameter that defaults to true, which leaves existing callers unchanged. I'll make onBindTypeTwo open, and have NineLotteryViewModel override it to pass false. Because the parameter comes before onBound, call sites that use a trailing lambda still compile.

For tests, NineLotteryTest should reset ShadowToast before the start click. After the payout dialog it should check that the latest toast is the bind message and that exactly one toast was shown. WithdrawPopupTest should check that its Alipay bind still shows the toast.